The daily list misbehaves in three ways. When there are no dailies, the empty-list row never gets bound, so its content never appears. A daily without content can show text left over from a recycled row. A date string that fails to parse makes the list break instead of showing the date as given. Each case should display cleanly.

The date helper parses with clientDf. In the catch for ParseException it builds a month/day formatter and formats clientDate. But clientDate is what the failed parse was meant to set, so it is probably still null. Formatting it would then throw instead of falling back. I'll drop the reformatting and return the incoming date string unchanged. That is the honest fallback for input I can't read.

In onBindViewHolder, every row returns early when getDailyAt gives null. The empty-list row has no daily behind it, so it always hits that return and is never bound. I'll exempt TYPE_EMPTY_LIST from the guard and update the Javadoc to say so. That branch then must not dereference daily, which still needs a look. Separately, when daily.content is null the contentView keeps whatever a recycled holder last showed, so I'll clear it with an empty string.

Tests should pin down three things: an unparseable date comes back verbatim, an empty list binds its empty row without crashing, and rebinding a holder to a daily with null content leaves contentView empty.